The data-binding implementation for the user manual viewer screen is hard to read. It uses an unclear local named helper2 for the bound Helper and keeps a second LiveData variable that only copies helperIsLoading before its value is read. Tidy this executeBindings path so the names are plain and the redundant alias is gone. The loading overlay must keep showing and hiding exactly as it does now.

In executeBindings, the current code copies mHelper into a local called helper2. When that local is non-null it reads helper2.isLoading() into helperIsLoading, and then, whether or not the helper was null, it assigns the same reference to helperLoading. Only after that does it null-check helperLoading and call getValue() into helperLoadingGetValue. The helperLoading variable adds nothing, because it is always the same object as helperIsLoading. The "2" suffix on the helper local is unclear and does not match the plain helper name the user manual binding already uses. I will rename helper2 to helper, drop helperLoading, and read getValue() from helperIsLoading directly, which is the same cleanup being made in the neighbouring bindings.

Behaviour must not change. A null helper still leaves helperIsLoading null. The existing comment says passing null drops the observer on a previous helper's LiveData and that a null value ends up as false, hiding the overlay. That path stays the same. A test, or a manual check, should confirm that the overlay follows isLoading true and false, and hides when the helper or its value is null.